When a reader who has not bought the book taps next on page 28 and then completes the paid purchase, the story should go on to the ending scene as page 29. No test covers this path. It matters because that purchase is the way into the ending.

The purchase tests already check that buying after the lock at page 8 resumes at page 9, with that page's music and narration playing. Nothing checks the last turn. That turn is different from the others. The page-turn code in SceneCommon notes that page 29 opens with the value 2 while every other page opens with 0. So the ending is its own route, and it could break while the page-9 test still passes. Pages above 8 stay locked until purchase, both for the next button and, with the companion change, for auto page. This means page 28's next tap probably goes through the purchase screen too.

I am adding one focused test rather than extending the page-9 one, so a failure points straight at the ending. The test opens page 28, taps next and completes the paid purchase through the existing helpers. It then asserts two things: the current layer is an EndScene, and AppDelegate.currentPageNumber is 29. That needs an import of EndScene. Checking the face on the ending belongs in FaceTest, not here.